The selection objects import Apollo types under unclear aliases. `CompiledSelection` becomes `Selection2`, and in sibling files `CompiledField` becomes `Field2` and `CompiledVariable` becomes `VariableRef`. These names do not match the library, which makes the files harder to read and search. The real Apollo type names should be used throughout.

In bookingDetailsLineItemSelections, `CompiledSelection` is imported as `Selection2`. That alias is used only once, as the element type of `root`. The numeric suffix says nothing, and grepping for `CompiledSelection` finds only the import line in the file. The other selection files have the same pattern with `Field2`, `Argument` and `VariableRef`. The fix is to import the real name and use it directly. The `FieldBuilder` alias for `CompiledField.Builder` is descriptive and matches the library name, so I am leaving it alone, as the sibling booking files do. Rewriting it would only add churn without making the code clearer.

None of this changes behaviour. The `root` list keeps the same three non-null fields, `icon`, `text` and `childLineItems`, with the same types. The other selection files need the same treatment so the naming stays consistent across the project. No new test is needed. The existing compilation and response-parsing tests for these selections should pass without changes, which confirms the rename is purely textual.